The collector that reacts to new pinned conversation ids uses unclear type names for its continuation, state flow and return value, and its state field names don't match the view model's pinned-ids and conversations flows. It should use the standard coroutine and flow types and those flow names, with unchanged behaviour.

Today `ListFilterCollector.k` takes `i7.e_2` as its continuation and returns `e7.f0_2.a`. It writes the incoming list into `pinnedIdsState`, then reads `conversationsState` (typed as `e8.b0_2`). It runs the current value through `filterConversations` and `pinnedFirst` and writes the result back without reloading. Nothing in that flow is wrong, but the names are unclear. They also don't match the view model's fields, which I'm switching to the `_pinnedIds` and `_conversations` backing flows. So I'm swapping in `kotlin.coroutines.Continuation`, `MutableStateFlow` and `kotlin.Unit.INSTANCE` and keeping the logic exactly as it is.

The ordering matters. Pinned ids must be stored before the reorder so that `pinnedFirst` sees the new set, so I keep that sequence. The same rename runs through the sibling collectors. `e8.j_2` stays as the implemented interface, so its `k` signature probably has to accept `Continuation` as well; that still needs a look. A test should emit a pinned-id list and then check three things: the pinned flow holds it, the conversations come back filtered and pinned-first, and no refresh is triggered.